The self-check button's enable logic no longer matches the connection-state model. The effect still refers to the old monaural and binaural state class names and reads their fields directly. The model now exposes those states under shorter names, with accessor methods. Since nearby self-check code is being brought onto the current APIs too, this effect should compile against the current model. The button should still enable and disable as it does today.

When the effect runs, it sets the status text to run_self_check and reads the current ConnectionState2. For a MonauralState it takes isConnected as the enabled flag, then switches on side through the when-mapping. Right and left fall through, and an unmapped side throws NoWhenBranchMatchedException. For a BinauralState it enables the button if either isLeftConnected or isRightConnected is true. Any other value, null included, disables it. The trouble is that the code names ConnectionState2.MonauralState and BinauralState and reaches into public fields. The model probably now offers Monaural and Binaural with getter-style accessors, so this no longer lines up.

I'll keep the branching exactly as it is and only point it at ConnectionState2.Monaural and ConnectionState2.Binaural. The field reads become isConnected(), getSide(), isLeftConnected() and isRightConnected(). I won't restructure or drop the side switch, because that would change the exhaustiveness behaviour. The sibling edits follow the same pattern: throwOnFailure, getLoadingState().setValue, and androidx NavDirections. A test should check that a monaural state gives the button its connection flag. It should check that binaural enables the button when either side is connected and disables it when neither is. It should also check that other states disable it.